The automatic video quality selector treats playback as stalling far too eagerly: the initial-loading check flags a stall after almost any real wait before playback starts. A stall should only be flagged when the pre-playback loading time actually exceeds nine seconds.

The stall check in `VideoAutoSelector` returns true when total buffer time and stall count both pass the configured minimums, when total buffer time passes `catonConfig.maxCatonTime`, or when `beforeLoadingTime > 9`. The log line prints `beforeLoadingTime` on the same line as `totalBufferTime`, and it is probably a millisecond duration, like the buffer times compared against the config values. Compared against a bare 9, any loading that takes more than about 9 ms counts as a stall. That pushes the selector toward lower quality on nearly every start.

The fix is to compare against nine seconds written in milliseconds, `9 * 1000L`. The `L` keeps the constant a Long to match the duration type. I still need to confirm where `beforeLoadingTime` is computed, to be sure it really is in milliseconds. Moving the threshold into `catonConfig` would fit the other limits, but that config lives elsewhere, so a local unit fix is the smaller change. The other two conditions stay as they are. A test should feed 8,999 ms and expect no stall from this condition, feed 9,001 ms and expect a stall, and check that exactly 9,000 ms does not trigger, since the comparison is strict.